The profile overview screen does not handle results correctly. ProfileOverviewCollector is declared as a Flow instead of a collector, so it cannot be passed as a success handler. Its tutorial branches and its refresh branch dispatch the wrong action types, and the refresh branch casts the channel-update answer to a type that answer is not. The overview tasks also route results to a different handler. After loading the profile, the screen should show the media and auto-message tutorials at most once each. A finished channel update should trigger a profile refresh.

ProfileOverviewCollector has an emit(Object, Continuation) method and a kind switch: kind 0 recomputes tutorial flags, and any other kind asks for a refresh. But the class implements Flow, and its override comment points at an unclear ValueCollector. That means collectFlow cannot take it as onSuccess. Inside the switch, the media branch dispatches a ProfileFlagsUpdate and the auto-message branch dispatches TutorialDismissed, while dispatchActions appears to take an array of UiAction. The default branch casts to ResponseWrapper and builds a WelcomeMessageState array holding ProfileRefreshRequested. None of these match the actions the view model works with.

I will make the class implement FlowCollector so its emit really overrides the collector method. Both tutorial branches will pass a UiAction array: MediaTutorialAction for the media case and ShowAutoMessageTutorial for the auto-message case. The refresh branch will cast to BaseResponse and dispatch RefreshAction. The content of that response is still never read, so only its arrival matters. I am keeping the single class with a kind switch rather than splitting it in two, because both tasks will construct it by kind. The updates to sessionState keep the other flag, so each tutorial is marked seen without clearing the other.

Other code has to change with this. In ProfileOverviewTask, both onSuccess arguments become ProfileOverviewCollector. The profile flow gets mapped into ProfileStateSource, because kind 0 reads its input as that type. ProfileFetcher.updateChannel should return BaseResponse?, so the default-branch cast holds. LiveSessionState.sessionState needs @JvmField, because this Java class reads and assigns the field directly. A test should pin down three things: each tutorial is dispatched at most once, the flag that is not being changed is preserved, and a channel-update answer yields exactly one RefreshAction.